The application still hooks into push handling through an old registry and a notification callback with unclear names. Cloud messages and new tokens should now reach the application through the current messaging listener setup. The push-handling side also needs to hand a finished image-generation result to the application, and today that entry point is private. Two small reads are also hard to follow: the pending image request is fetched through an old getter, and the token-limit remote config value is read through a method named just `d`. Each should use the plain, readable accessor so behaviour is easy to verify.

At start-up, after `initBilling()`, the application adds a `Notification(this)` to `AppListenerRegistry.getListeners()`. Push delivery is moving to a registry in the cloudmessaging package. That registry keeps a copy-on-write list of `TokenListener`s, which the messaging service calls for each message and each new token. So the registration should add an `FcmListener(this)` to `ListenerRegistry.listeners()`, and the two old imports go. I keep the registration at the same point in `onCreate`, so listeners exist before any token or message arrives. I still need to check that `FcmListener` implements `TokenListener`, probably through the push message listener interface that splits a message into raw, data and notification callbacks.

`pushAAG` appends a generated result to the conversation whose first item started the request. It returns early when no request is pending, and it deletes the request before doing anything else so a second call returns early. The push listener probably needs to call it when a result arrives by message, so I drop `private` and leave it `suspend`. Callers then have to supply a coroutine, likely the registry's main scope. `pushAAG` and `handleAAG` both read the request through `Constants.getImageRequest()`, and I switch both to the `imageRequest` property. I need to confirm `Constants` exposes that property with the same nullable type, so the `?: return` guards keep working.

`initTokenLimit` reads "token_limit_str" with `.d(...)`. The intended call is `getString`, and the JSON parsing of `gpt3_limit` and `other_limit` stays inside the existing try. A test should check three things. A registered `FcmListener` receives a message delivered through the registry. Calling `pushAAG` twice for one pending request appends only once. With no request pending, `pushAAG` and `handleAAG` both do nothing.